The face-detection open method has a misspelled local, `showFacaRect`, holding the "showFaceRect" option. Behaviour is fine, but the typo makes the code harder to search and read. The variable should be spelled the same as the option it holds.

In the open path, the module reads the "showFaceRect" boolean from the module context with a default of false. It stores it in a local named `showFacaRect` and later passes it to `detectView.setPreFaceRect`. The only problem is the misspelling. A search for "showFaceRect" finds the option key but not the variable, and the mismatch makes readers stop and check whether they are two different things. A related cleanup elsewhere renames an unclear `pcaFlag` to `processCode`, so this fits a general tidy-up of names.

The fix is to rename the local to `showFaceRect` in both places it appears: the declaration and the `setPreFaceRect` call. The option key string and the default must stay exactly as they are, since callers depend on them. Nothing outside this method is affected. No test is needed beyond confirming it compiles and that the face rect still shows when the option is true.